The GST API accepts data-changing requests, such as saving preferences, signing out, uploads, decisions and purges, on the session cookie alone. A browser sends that cookie even when another site starts the request. Such requests should be refused with 403 unless they also carry the XSRF-TOKEN cookie value that the browser client echoes in the X-XSRF-TOKEN header.

SecurityConfig currently disables csrf() outright, so any PUT, POST or DELETE with a valid session goes through. I'm turning it on with CookieCsrfTokenRepository.withHttpOnlyFalse(), because the browser client reads the XSRF-TOKEN cookie from script and sends its value back in the X-XSRF-TOKEN header. A server-side session token would give the client nothing to read. Sign-in has no session yet, so it is ignored, along with the eway API. Which other callers lack the token still needs a look.

With the check on, every existing integration test that changes data would get 403. In IntegrationTest I'm adding an xsrfToken() post-processor that sets a matching cookie and header, and applying it to signout, the preference PUT and the GSTR-2a upload, decision and purge calls. The preference test should also show the refusal: the same PUT without the token is forbidden, and the value sent there ("light") must not be stored. GET requests stay unchanged.